Text sizes built from the foundation text-size helper are spelled inconsistently across the feature screens: some call sites pass the size as a receiver, others as a positional or named argument. We want one short, property-style spelling that reads like Compose's own unit extensions, used the same way everywhere.

In this segmented button group, the label's font size is set with 16.getTextDp(), imported from the foundation extension package. Elsewhere the same helper appears as getTextDp(18), getTextDp(size = 18) and 14.getTextDp(), so the call shape changes from file to file and a reader can't tell at a glance which form is canonical. Compose already has the 16.sp and 1.4.em style, so an Int extension property named textDp fits that idiom better than a function with a "get" prefix. I'm changing this call to 16.textDp and switching the import to match. The size stays 16, and weight, alignment and the 1.4.em line height are untouched.

The other users change alongside this one: the save button, the action sheet item, the follow and unblock buttons, the top bars, the purchase sheet and a KDoc comment that mentions the old spelling. I still need to check the foundation extension itself, and whether any unshown caller relies on the old function, before removing it. A test should show that 16.textDp gives the same TextUnit the old helper gave at the same font-scale settings.